The invite-to-project dialog code, like several other fragments, is cluttered with single-use local variables that only rename something already in scope. Examples are a copy of the project entity, a variable holding ProjectEntity.class, and message ids stored just to be passed to showToast once. They add noise and make the flow harder to read. The code should read directly, with behavior left exactly as it is.

In InviteToProjectFragment the analytics block copies projectEntity into a final local, project, and reads its community type through that copy. That copy is not needed for the switch to fall back to Secret when the type is null. The invite click handler stores ProjectEntity.class in a local clazz before calling BaseEntity.queryEntityById. Each branch of the failure handler assigns a string resource id to msg and then calls showToast(msg). None of these locals is reused or adds meaning, so I am inlining them. I use projectEntity, the class literal and the resource ids directly. The null-to-Secret fallback in the switch, the query arguments and the choice between the no-connection toast and the generic invitation-failed toast all stay the same.

I could give the locals better names instead, but a name is only worth having when it explains something, and these don't. The same cleanup applies to the sibling fragments: the adapter in LmvLayerFragment, the inflater alias in PostPageFragment, the screenshot string in LmvViewerFragment, the Serializable cast in LayerListFragment, and the activity and version-string locals in SettingsFragment. There, the imports that become unused, java.io.Serializable and android.app.Activity, have to go too. Nothing here should change runtime behavior, so there is no new behavior to test. The existing tests and a build should keep passing. A quick check of the invite failure toasts and the project-type analytics value would confirm that nothing has moved.